When an element fails during XML import, the importer prints the stack trace and keeps parsing, so callers can get back a half-built structure. Such failures should stop the import, and the restore entry points should not crash when nothing comes back. An isReferenced attribute other than "true" should count as not referenced.

Right now the element handler in XMLSAXImporter wraps its work in a catch that only calls printStackTrace, so a broken element is skipped and the parse goes on. The result can be an inconsistent structure that looks like a successful import. I'll rethrow the exception wrapped in a SAXException so the parser aborts. Recording errors and reporting them after the parse would keep the silent partial result, which is the actual problem. A test should feed XML with one bad element and check that the import fails instead of returning a structure.

Once the parse aborts, SAXImport probably returns null, so the three Api restore methods must check pcHandle for null before calling setInstanceIdRecursively. I still need to confirm how SAXImport handles the SAXException. Separately, the outer check is only isReferenced != null. A value such as "false" gets past it, then fails the inner TRUE test and probably lands in neither the referenced branch nor the normal path. Testing TRUE.equals(isReferenced) sends null and every non-"true" value down the same non-referenced path. That makes the inner check redundant, but it does no harm.